LogoutResponse only accepts the app's own BaseActivity, and it gets its dismissLoading helper from the chat helper package. Any AppCompatActivity should be able to trigger logout. Loading dismissal should go through the shared dialog helpers that the rest of the app is moving to. Otherwise this class keeps depending on chat code for no reason.

Right now LogoutResponse holds a BaseActivity. Its success and failure paths both call dismissLoading(activity) from app.chat.helper and then AccountUtil.logout(). Only the success path shows the logoutSuccess toast. The BaseActivity requirement is stricter than the class needs, because it only passes the activity to the loading dismissal. Other callbacks in the project are already switching to the app.dialog extension helpers, and restartLogin is now an extension on AppCompatActivity. So I'll widen the constructor parameter to AppCompatActivity, import dismissLoading from app.dialog, and call it as activity.dismissLoading().

I'm not giving LogoutResponse its own loading logic. Using the shared extension keeps every screen dismissing the dialog the same way. Existing callers that pass a BaseActivity should still compile, probably because it extends AppCompatActivity, but I should confirm that. A test should check that both onSuccess and onFailed dismiss loading and log out, and that only onSuccess shows the toast.